The three callback methods in ShareInfoCallback (onFail, onSuccess, onException) carry a bare @Override. Someone reading the file cannot tell which interface each one implements without looking it up. Each override should name the interface it comes from, so the file reads on its own.

Right now each of the three methods has a plain @Override. Each first sets the shared "info received" flag when ShareController.getShareInfoReceived returns non-null, and then carries on. onFail ends by calling finishShare on the owner. The class declares that it implements ShareInfoConverter.ShareCallback, but the annotations do not say so. The fix is a trailing comment on each annotation naming com.bytedance.bdp.ShareInfoConverter.ShareCallback. I should check that this package is the one the import actually resolves to.

I prefer a short line comment to a Javadoc block or {@inheritDoc}. It keeps the existing explanatory comment in onFail intact and adds no noise to the bodies. Nothing about behaviour changes: the flag handling, the finishShare call and the posted work in onSuccess all stay as they are. A test only needs to confirm the class still compiles and the callbacks behave exactly as before.